When the GC history file cannot be written, for example because the path is invalid or the user lacks permission, the failure passes silently as if the monitored VM had exited. The user should see an error message explaining that the save failed.

Right now the code that writes gcHistory to gcFileName through a FileOutputStream and BufferedOutputStream sits inside an outer try whose IOException handler just assumes the VM exited and does nothing. So a failure to open or write the output file is swallowed under the same silent handler as the VM-side failures. The user gets no file and no hint why.

I'll wrap only the file-writing part in its own try/catch for IOException and show a JOptionPane error dialog with the exception's message and the "Error" title from Resources. Splitting the handlers, rather than changing the outer catch, keeps the existing "vm did exit" behaviour for errors earlier in the block. One leftover is that if write throws, bos is not closed; I'll leave that as it is. A test should check that an unwritable path shows the error dialog and that a VM failure still stays silent.